In GBUtils.getBundleForDeepLink, the nested bundle is named bundle1. That says nothing about its role next to the outer bundle, so the method is harder to read than it should be. Give it a name that describes what it holds, with no change in behaviour.

Right now getBundleForDeepLink builds two Bundles: an outer one called bundle and an inner one called bundle1. The inner bundle holds the DEEP_LINK string, which is the fixed closet.fashion.example prefix with deepLinkUrl appended exactly as given. The outer bundle stores the inner one under the REFERRAL_BUNDLE key. The comment already says the inner one is nested under the referral bundle key, but the variable name does not reflect that, so a reader has to work out which bundle is which.

I am renaming bundle1 to referralBundle so the name matches both the key it is stored under and the existing comment. It is a local variable, so nothing outside the method is affected and no callers need changes. The keys, the URL prefix, the appending of deepLinkUrl without encoding, and the returned outer bundle all stay the same. A test is probably useful anyway: it should check that the returned bundle holds a REFERRAL_BUNDLE whose DEEP_LINK equals the prefix followed by the input string.